Two lifecycle bugs in the main player screen need fixing. After the app is paused and resumed without being stopped, the time display stops updating because the playback service no longer reports progress. Separately, pressing Back crashes when the low-memory dialog cut setup short. Both should just work.

In onResume, when the activity is still bound (isBind) and not stopped, I only hide intro and register the receiver. The comment I'm adding reflects my reading that onPause clears the service's time callback, though I still need to confirm that in onPause. A pause that isn't followed by a stop keeps the binding, so the rebind path that would normally install the callback never runs, and progress updates stay lost. The simplest fix is to call mService.setTimeCallback(this) in that same isBind branch instead of unbinding and rebinding. I'm assuming mService is non-null whenever isBind is true, which I should check.

onBackPressed calls adScrollView.isFullMode() unconditionally. When setup bails out at the low-memory dialog, adScrollView is probably never assigned, so that call throws. A null guard fixes it. With the guard, a null adScrollView falls through to the usual double-press-to-exit toast. Tests should cover two things: after a pause and resume while bound, time updates keep arriving; and pressing Back with the low-memory dialog path taken does not crash.